The repeat rule model uses accessor names that say nothing about what they hold. The repeat interval lives in "start time", the daily window's start and stop live in "end time" and "remind time", and the year and month counts live in "color" and "sound". Tests, the repeat DAO, the repeat chooser and the revert listener all have to remember this mapping. A comment even spells it out so readers aren't misled. The properties should be named for what they mean: interval, start-from, stop-in, years and months. Behaviour and stored data must stay exactly as they are.

Today `Schedule` carries `startTime`, `endTime`, `remindTime`, `color` and `sound`, but nobody uses them for those meanings. In the repeat DAO the insert puts `getStartTime()` into the "time" column, `getEndTime()` into "start_from", `getRemindTime()` into "stop_in", `getColor()` into "years" and `getSound()` into "monthes". A comment explains that pairing because the names alone would mislead. `readRepeat` reverses it, parsing cursor columns 2, 4, 5, 6 and 7 into locals that carry the same misleading names. In `ChoiseRepeatActivity.updateDates` the window start is written with `setEndTime` and the stop with `setRemindTime`. The test helper `rule(kind, every, years, months)` passes `every` to `setStartTime`, `years` to `setColor` and `months` to `setSound`.

The cause is only naming: the bean looks like it was reused from an event-style object and its fields were never renamed for repeat rules. Nothing is functionally wrong. The cost is that every reader has to translate, and a mix-up is easy. Someone could write the interval through `setEndTime` and the code would compile fine, because the types line up: three Longs, then two Integers.

I'm doing a straight rename on `Schedule`: `interval`, `startFrom`, `stopIn`, `years`, `months`. Field types, nullability and the boxed-versus-primitive split stay the same, so no caller's semantics change. One alternative is to leave the fields alone and add wrapper accessors with good names, but that keeps two names for each value and invites the same confusion. Another is to rename the database columns to match, including the misspelled "monthes". I'm not doing that, because it would need a schema migration for data that already exists. The column strings stay exactly as they are, and only the Java side changes. The DAO comment gets rewritten so it states the now-obvious mapping, and the `readRepeat` doc's "color and sound" becomes "years and months".

Every call site has to move together: the DAO insert and `readRepeat`, `RepeatRevertClickListener` (which copies each property except the id from the initial rule to the current one), `ChoiseRepeatActivity.updateDates`, and the repeat alarm tests. Other users of these accessors probably exist, such as the code that builds the "Repeat every: …" label and the alarm scheduling. I still need to grep for each old getter and setter so nothing is left calling a method that no longer exists. The compiler will catch any I miss, since the old methods go away.

Edge cases: `updateDates` writes a default of 36,000,000 ms when the start or stop is null, and that default must still reach both `repeatPeriod` and `defaultPeriod` under the new names. Nulls in the years and months columns must still read back as null. The "null" string check in `readRepeat` is unchanged. I need to be careful in the revert listener that each setter gets its own getter. Swapping `setStartFrom` and `setStopIn`, for example, would still compile.

For tests, the existing repeat alarm assertions are what pin this down, and they should read naturally after the rename. The hourly rule with a 09:00–17:00 window checks `getInterval()` against 1h30m15s and `getStartFrom`/`getStopIn` through `hms`. The monthly rule checks `getMonths()` is 2 and `getStartFrom()` is null. The yearly rule checks `getYears()` is 3. The all-units rule checks the combined interval. The database round trip with kind 2 checks `getInterval()` against two days. The expected label strings and stored values stay the same, which is what shows the rename changed no behaviour.